When the news detail screen goes away, its web content view holder stays attached to the parent list's scroll events. The list keeps a reference to a listener that reports reading depth, so the destroyed holder, its WebView and its context can leak. A late scroll event may also report depth from a destroyed page. After teardown, the holder should stop receiving scroll events.

Today the constructor checks whether the parent is a RecyclerView. If it is, it adds an anonymous OnScrollListener whose onScrolled calls reportDepth. Nothing keeps a reference to that listener. onDestroy unregisters the text-size broadcast receiver, stops the container and destroys the WebView, but it has no way to detach the scroll listener. The RecyclerView therefore holds the holder alive through the anonymous inner class, and it can keep calling reportDepth on a destroyed web view.

The fix is to keep both the parent RecyclerView and the listener in fields, register through them, and call removeOnScrollListener in onDestroy. I remove it there, next to the receiver unregistration, so teardown lives in one place. The parent may not be a RecyclerView, in which case both fields stay null, so onDestroy needs a null check on scrollList. I do this before the WebView is destroyed so no scroll event lands afterwards. A test should check that after onDestroy, scrolling the list no longer calls reportDepth, and that onDestroy works when the parent is not a RecyclerView.